The order list has no test for its paging or its pull-to-refresh. When the user reaches the end of the list it should ask the backend for page 2 once, and once a later page comes back empty it should stop asking for more. A pull-to-refresh that fails because the network is down must stop the spinner and show the "访问异常" message instead of spinning forever. I want an Android test for the order screen that pins down both behaviours, the way the other list screens are being covered.

OrderActivity shows its orders in a RecyclerView (order_refresh) inside a SwipeRefreshLayout (order_refresh_layout). One existing test checks that tapping a row opens OrderDetailActivity with the order id. The load-more logic is probably a scroll listener. Nothing pins it down, so a change could ask again for pages it already knows are empty, or leave a failed refresh spinning. The sibling tests use shared helpers from AppTestBase: backendLog, networkDown and pullFails. Probably those helpers, and not SwipeRefreshLayout reflection, should carry this test too, as in GoodsListActivityTest.

The list only reaches its end if the screen is short, so the test runs under @Config(qualifiers = "h150dp"). I log in as the demo user and wait for rows. Then I take the backend log, scroll down and wait until a request with currIndex=2 shows up. Page 2 is probably empty in the demo data. To see that the empty page really stops paging, I scroll back to the top and then down to the end again, each time waiting for SCROLL_STATE_IDLE and for canScrollVertically to report the bound. A missing request cannot be waited for, so I sleep briefly and then assert that currIndex=3 never appears. A fixed sleep is crude, but I know no hook for "no request is coming".

Last, with the network down, pullFails on order_refresh_layout should see the spinner stop and the "访问异常" toast. The test method has to declare InterruptedException because of the sleep. It also needs imports for Config and ByteArrayOutputStream.